When exporting wire balance data, two files are written: the balance calculation sheet and the height balance sheet. Only the second write decides the result reported to the user, so a failed calculation-sheet export still reports success. The user should see a failure whenever either file fails to export.

Inside the async block in exportFile, exportBalanceCalData is called first and its return value is thrown away. The block's value is whatever exportBalanceData returns, and the await hands that on to the main-thread handling. A failure in the calculation-sheet write is therefore silently hidden. The fix is to keep the first result in a local and combine it with the second, so the async value is true only when both writes succeed. I put the exportBalanceData call first in the && expression. If I wrote calResult && exportBalanceData(...), short-circuiting would skip the second file whenever the first one failed. This way both files are always attempted, as they are today.

The comment claiming that only the height sheet matters has to change too. Both writes still run one after the other on the IO thread. A test should check three cases: a failure in either export alone reports failure, and only both succeeding reports success.